Remove the redundant casts from the phone-number linking code in TextFormatter. m.group(0) and phoneParser.transformUrl already yield String, so casting them to String is noise. It triggers compiler and IDE warnings and makes the code harder to read. Behaviour must not change.

In the two places where TextFormatter handles a phone match, it casts m.group(0) and phoneParser.transformUrl(m, ...) to String. The casts come after the phoneFilter.acceptMatch check passes. One site assigns to existing display and phone variables. The other declares local Strings and then builds a span that holds the shown text and the dial string. A matcher's group already returns String. transformUrl probably does too, given how it is used here, but I still need to confirm its declared return type before dropping that cast. If the casts are redundant, they only produce warnings. The same cleanup is happening elsewhere, for example the injector lookups and the typed legs array in OrderDetail, so this is one consistent sweep.

I only drop the casts and leave the logic alone. The filter check, the variable names and the span construction stay as they are. If the build compiles, that confirms the types line up. No new test is needed, but the existing phone-linking tests should still show the same display text and dial string.